When the money declaration screen comes back after a pause, it attaches another full set of listeners and TextWatchers, and it reloads the saved model into the fields. The same happens on several other declaration screens. Repeated resumes therefore stack duplicate handlers. Each view should get its listeners only once, while the field restore still runs on every resume.

Right now onResume calls initEvents and then setearCampos. initEvents wires the click handlers and TextWatchers and also loads the saved model through getDatosPasajero. The doc comment already admits that every resume adds another set of TextWatchers. So after a few pause/resume cycles, one keystroke fires the same watcher several times, and the saved model is reloaded each time. I could move initEvents into onViewCreated or onActivityCreated, but its place in onResume is probably tied to the ordering the comment describes. Instead I'll remember the view that last received events in a vistaConEventos field. initEvents then runs only when the current view differs from that one.

This still covers view recreation, for example coming back from the back stack with a new view: the reference changes, so the new widgets get their listeners. setearCampos keeps running every time, so text captured at pause still wins over the saved model. The doc comment needs updating. The sibling fragments with the same onResume pattern get the same guard. A test should pause and resume twice, type one character, and check that the watcher fires once. It should also check that a new view gets listeners again.